Two test helpers are private to single test classes: one draws text onto a picture saved in the app's files, the other opens an auto-complete field's option list and picks an option. The new urgent-parts tests and other tests need them too. They should be shared across all app tests, with no copies.

Today `ScanCarActivityTest` has a static `picture` that draws the text at size 48 from x=20 on a 400×120 white PNG. `OpenWorkOrderTest` has a private `pick(Activity, int, String)` that clicks the field's `iv_arrow`, waits with `idle()`, then calls `row` on the latest popup window's `recycler_view`. Both belong in `AppTestCase`, as protected statics next to `idle`, `row` and the other shared helpers. The scan test will no longer register canned OCR answers with `Epc.registerOcr`, because the server now reads the pictures itself. A 17-character VIN at that text size probably overruns 400 pixels, so I'm widening the bitmap to 600 so the real reader sees the whole string.

I'll make `pick` take the field's `View` rather than an activity and id. The urgent tests work inside fragments and dialogs, where there is no activity to look the field up from. Callers just pass `findViewById(...)`. To keep the base class's import list small I'll use fully qualified names. The old copies and their now-unused imports go away, and `OpenWorkOrderTest` switches to the new signature. The existing scan and work-order tests should pass through the shared helpers.